VideoPlayerActivity is hard to read because several fields carry names that don't match what they hold. `playbackSpeed` stores the brightness at the start of a swipe gesture. `isSeeking` marks a vertical brightness or volume adjustment, not a seek. `playerService` holds a binder. `castContext` holds a cast controller, and `isCastSessionActive` actually records whether a session listener was registered. There is also an unused `stability` constant, and a window helper sits in a thread utility object. I want names that say what each thing is, and the dead bits removed, with no change in behaviour.

The activity's state fields have drifted from their meaning. In the touch listener, ACTION_DOWN writes the window's screenBrightness into `playbackSpeed`, falling back to the system setting divided by 255 when the value is negative. A comment even has to explain that "playbackSpeed holds the starting brightness". `isSeeking` turns on once vertical travel passes 30 px and 1.5 times horizontal travel, and it then drives brightness on the left half and volume on the right. Nothing there seeks. I'll rename these to `gestureStartBrightness` and `isSwipeAdjusting` so the fields no longer need comments explaining them.

The cast fields are the most misleading. `castContext` holds the `CastController` instance, not a Cast SDK context. `isCastSessionActive` is set to true right after `addSessionManagerListener`, and onDestroy reads it only to decide whether to call `removeSessionManagerListener`. It says nothing about whether a session is connected; `castSession?.isConnected` is what answers that. Someone reading `isCastSessionActive` could easily use it as a connection check, so I'll rename it to `isSessionListenerRegistered` and the controller field to `castController`. In `loadOnCastSession`, the local that shadows the field is currently called `castSession`, which is wrong too. I'll name it `castController`, shadowing the field on purpose through the `?: return` pattern, so the later `loadMedia` call reads correctly.

`playerService` holds a `PlayerBinder`, and the code reaches the service through `.service`. Renaming it to `playerBinder` makes that `playerService?.service` chain read `playerBinder?.service`. `PlayerServiceConnection` assigns and clears the field, so it has to follow. While there, I'll drop its temporary `ts` and assign `svc.trackSelector` directly.

`ThreadUtils.setDecorFitsSystemWindows` is a one-line forward to `WindowCompat.setDecorFitsSystemWindows`, and it has nothing to do with threads. Rather than move it to a better-named helper, I'll call WindowCompat directly from the activity and delete the wrapper and its imports from ThreadUtils, keeping `runNamed`. That's the least indirection. I still need to search the project for other callers of the wrapper before deleting it. The `stability` constant in the companion object looks unused, but I'll grep for it before removing it too. `NO_FLAGS` stays.

These fields are public vars read from other classes: the touch listener, the service connection, and probably whatever handles cast callbacks through `TypedHolder` and `sessionCallbacks`. So every reference elsewhere has to be renamed in the same pass, or the build breaks. The compiler will catch any I miss, but reflection or string-based access would not be caught. I don't expect any, but it's worth a quick search.

Behaviour should be identical, so tests should pin that down. A vertical drag of 40 px with 20 px horizontal should start adjusting, and a smaller one should not. Brightness should start from the system value when the window brightness is negative. onDestroy should remove the session listener only when it was registered, and it should reset the flag. Connecting the service should populate `playerBinder`, `player` and `trackSelector`, and disconnecting should null all three. The decor should still be laid out edge-to-edge after onCreate.